When a web page passes request parameters through the common bridge, whole numbers come out with a decimal point. A value of 3 is forwarded as "3.0", which breaks backends that expect an integer. Whole numbers should be sent exactly as given.

The handler takes the "params" string from the bridge call and parses it into a HashMap<String, Object> with a plain new Gson(). When Gson maps to Object, it reads every JSON number as a Double. So an integer like 3 becomes 3.0 in the map, and it is serialized that way when the body is built. That is the cause of the "3.0" values.

I could walk the map after parsing and turn integral doubles back into longs. That misses nested maps and lists unless I write a recursive walk. It is simpler to build the Gson through GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE. That reads numbers without a fraction as Long and everything else as Double, at any depth. Values outside the long range still fall back to Double, and fractional numbers such as 3.5 stay as they are. I also need to check that downstream code does not cast these values to Double. A test should check that 3 goes out as "3", that 3.5 is unchanged, and that a nested integer keeps its integer form.